The slot-rules helpers are hard to read. The public method that returns an instance's Association, only when its first classifier is one, carries a meaningless numbered name. A local variable in the link-instance collection loop has a similar numbered name, and the classifier-unsetting call has leftover noise. I want names that say what they mean, with exactly the same behaviour, so future readers don't misuse these helpers.

Right now `getAssociation2` returns the first classifier of an `InstanceSpecification` cast to `Association`, or presumably null otherwise. `isLinkInstance` relies on it after checking `hasInstanceValueSlot`. The "2" suffix says nothing and invites confusion with any plain association getter. I'll rename it to `getLinkAssociation`, which matches its doc comment: the instance counts as a link only through that first classifier. Because the method is public, I need to search the project for other callers before renaming. None outside this class should remain, or they would stop compiling. In the loop that gathers owning instances of slots, `owner2` sits next to `owner` and reads like a second owner. It is really the slot's owning instance, so `owningInstance` fits. The dedup check and the `isLinkInstance` filter stay as they are.

In `unsetClassifier`, the `(Classifier) null` cast only matters if `applySetClassifier` has an overload taking a different second parameter. I have to confirm that only the `Classifier` variant exists before dropping the cast, or the call becomes ambiguous. Nothing here should change behaviour. Existing tests for `isLinkInstance`, for link-instance collection (including the immutable empty result), and for unsetting a classifier should pass unchanged. A test that the renamed getter returns null when the classifier list is empty or starts with a non-Association keeps the contract pinned.